The position-list adapters tell their owning pages about row taps and button actions by sending handler messages. Each one uses bare numeric codes such as 100000 and 100001. The codes should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means.

In this adapter, the row-choose click sends a message with what set to 100000 and arg1 set to the position. The other position adapters hard-code the same values: 100000 for choose, 100001 for close-all, 100002 for reverse, 100005 for quotes and 100006 for stop-profit/stop-loss. The receiving handlers tell these actions apart only by matching the same literals. Nothing ties the numbers together, and a typo or collision would route a tap to the wrong action without any warning. Adding a local constant in each adapter would still leave several copies of the values.

I will point every sender at a shared PbLocalHandleMsg holder that already sits in the utils package. That means adding constants with the same values there. The numbers must not change, because receivers that still compare against literals need to keep working. Those handlers should probably move to the constants as well, and that still needs a look. A test should confirm that the constants equal the old literals, and that a choose click still arrives with what equal to 100000 and arg1 set to the position.